The invite-players screen, and several sibling fragments, are written against opaque one- and two-letter names: a superclass called n, lifecycle overrides named a, c and Ca, accessors like T(), V(), O() and fa(), an item animator called ha, and adapter refreshes through c(). Nobody reading the code can tell which lifecycle step runs when, or which of the overloaded AppHelper.a calls fetches the device key, logs the screen or hits the API. This makes the code hard to review and easy to break. Each call should read as the standard Android support-library API or a descriptive helper name, with behaviour unchanged.

InvitePlayersFragment lists players who can be invited to the team named by the "team_id" argument, lets the user tick several, and sends them in one add-team-players request. The logic is clear enough, but every framework touchpoint has an unreadable name. The class extends n. It overrides a(Context), c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and Ca(). It reads arguments through T(), the context through V(), the activity through O() and the parent fragment through fa(). The factory stores its bundle with n(args). The RecyclerView gets a new ha(), and the adapter is refreshed with c(). I have to infer each one's role from its signature and where it is called.

The mapping is mostly fixed by context. A Context parameter next to super gives onAttach. A Bundle read before arguments gives onCreate. An inflate-and-return View gives onCreateView. The method that nulls the listener gives onDetach. The accessors are getArguments, getContext, getActivity and getParentFragment, and n(args) on a fresh instance is setArguments. The item animator is DefaultItemAnimator, and the adapter's c() is notifyDataSetChanged. I use the real support-library names and not thin wrapper methods with readable names, because wrappers would keep two vocabularies alive. With the real names, @Override makes the compiler confirm that each renamed method really overrides the matching superclass method, so a wrong guess fails the build instead of quietly never being called.

The AppHelper calls are the trickier part, because a single name a is overloaded three ways here. The single-Context form returns the device key, so it becomes getDeviceKey. The activity-plus-string form takes "Add Players", so it becomes a screen-tracking call, trackScreen. The six-argument form with a controller, action, params, tag, context and listener is the API request, callApi. Sibling fragments currently use postRequest and sendRequest for what looks like the same request call. Those should probably converge on callApi too, and the AppHelper declarations need checking so that every overload lands on exactly one new name and no call site ends up resolving to the wrong one.

I want to keep behaviour identical. attachListener still receives the parent fragment, and the comment already says that casting null succeeds and leaves listener null. A fragment with no parent therefore still ends up with a null listener, and every use still checks for null. onCreate still reads "team_id" with an empty default, and requestSearch still skips the request when teamId is empty. The JSON strings, including the quoting that the comment in requestSearch describes, stay byte-for-byte the same. setLoading(true) is still paired with PlayersAddCallback undoing it. The only substitutions are names.

This is not confined to one file. MyTeamsFragment, ReplacePlayerFragment and ConfirmProceedFrag use the same n, T(), V(), O(), fa(), ha and lifecycle names and get the same treatment. ConfirmProceedFrag refers to the superclass by its fully qualified form, so it becomes android.support.v4.app.Fragment written out in full. The response listener and callback classes, and the adapters whose c() is really notifyDataSetChanged, probably need the same pass. The project has to build with no leftover references to the old names.

For verification, a clean compile is the main gate because of the @Override checks. Beyond that, a test should confirm several things. The team_id passed to newInstance is read back in onCreate. onDetach clears the listener. clearing and toggling selections refresh the adapter and update the selected count. The players-for-team-invite and add-team-players requests are sent with the same parameter strings as before. Screen tracking should still fire once with "Add Players" when the view is created.